When a user asks to resend the email link, only a 404 response gives any feedback. A successful resend and every other failure leave the screen unchanged, so the user cannot tell whether the link went out. Success should be confirmed, and any other failure should show an error.

Right now the response handler in ResendLinkResponseHandler clears openMailViewModel.loading first, so the guard in OpenMailClickListener lets the next tap through. It then checks `!response.isSuccessful() && response.code() == 404` and posts the "email not registered" snackbar only in that case. Success and, for example, a 500 fall through silently, and the user is left guessing.

I want to turn the single condition into three branches. On success I post a "link_sent" event through StringUtils.postWrapped on eventLiveData. That way the screen, or whatever observes that LiveData, decides how to confirm the send, which fits better than a snackbar if navigation or a dialog is probably expected. The 404 path stays as it is. Every other failure gets the generic msg_generic_error_param_limit snackbar. Loading still clears before any branch, so a retry still works. The observer of eventLiveData needs a look to confirm it handles "link_sent". Tests should pin down each of the three outcomes and check that loading is false afterwards.